The pedal settings screen does not work. Each of its six slots has an action spinner, but choosing an entry there changes nothing: the choice is never stored, so the reader's pedal handler never sees it. A user who assigns a key to a pedal and picks "Next page" should find that key turning the page back in the reader. Picking an action needs to update that slot and save the change right away.

The spinner-selection behaviour for the pedal screen exists only as the default branch of a switch in a class that sits outside the build and that no code creates. MultiListener itself does not handle spinner selections at all, so the screen has nothing live to attach to its spinners. That branch already does what I want. It casts owner to PedalActionActivity and arg to the spinner, matches the spinner by identity against firstSpinner through sixthSpinner, writes selectedItemPosition into the matching actions slot, calls onActionsChanged, and re-sets the spinner's selection. I am moving that branch into MultiListener and having it implement the new ActionListener interface through onSpinnerSelected, rather than restoring the whole unused class. That class needs types the tree lacks. The other roles stay out, and I drop "pedal spinners" from that file's header list.

A spinner that is not one of the six still triggers onActionsChanged, which is acceptable. The activity now needs the public spinner fields, an actions alias for pedalActions, and an onActionsChanged that writes pedal_N_action and pedal_N_keys to the "pedal_actions" preferences. I need to check that the value stored is the mapped action number from actionValues and not the raw position. A test should set the key for pedal 3 and pick list entry 2. It should then assert that pedal_3_action is 12 and pedal_3_keys holds VOLUME_DOWN's code, and that the reader turns the page on that key.